The home screen test for switching to the costume category and then loading more and refreshing does not really test paging. All the costume dramas arrive in one page, so loading more and refreshing are never told apart from a plain reload. The category also holds four dramas now, not five. The test should spread the category over more than one page. It should check that the first page shows only its share, and that a refresh goes back to that first page.

Today the test expects the grid to hold the whole costume list, five names ending in "宫墙柳", right after tapping the third classify item. It expects the same full list again after onRefresh. With everything in one page, a refresh that kept stale items or a load-more that did nothing could still pass. The list is also out of date, since the category now has four dramas. Adding more dramas to the test data just to go past the default page size would make the fixture bigger and tie the test to that size. Instead I shrink the page size. HomeFragment has no setter for it, so I set its private int field "size" to 2 through reflection, just for this test. If the field is renamed, or changes to a type that an int does not widen to, the reflection fails loudly, which is fine. The test method may need to declare the reflection exceptions, so I still need to check its signature.

The order matters. The size has to be set after the fragment exists and before the classify click, so the category's first request already uses pages of two. After the click and after the refresh, the grid should show exactly costume.subList(0, 2). I still need to check that the load-more assertion in between matches pages of two over four dramas, probably the full list once the second page is appended. Keeping the costume names as one list lets all three checks share a single source.